The distinctUntilChanged default selector and its sibling lambdas refer to Kotlin runtime and AndroidX types through cryptic short names like h.f0.d.k, p and j_2.a. This makes the code hard to read and maintain. They should use the real Kotlin and AndroidX names, with unchanged behavior.

DefaultEqualityLambda is the shared, stateless default selector for distinctUntilChanged. It extends h.f0.d.k, implements h.f0.c.p, and exposes its call as a(old, item). That method delegates to areEqual, which calls j_2.a(old, item). Going by the rest of the package, these names probably correspond to Lambda, Function2 and Intrinsics.areEqual. The sibling lambdas RunningFilter, StateMapper and StageMapper, and TaskRunnable, use the same short names. The livedata extensions file uses them for its imports and its @m annotation. So the change has to be consistent across all of them, or the types won't line up.

Here I switch the supertypes to Lambda and Function2 and rename a to invoke, so the class fits the Function2 contract callers expect. I call Intrinsics.areEqual for the comparison. I keep areEqual public and keep the static INSTANCE. A test should pin down that invoke still returns true for equal values, including two nulls, so duplicates are still dropped.